The location preview fragment, like several other fragments and dialogs, refers to the RxJava observable type and the fragment lifecycle event by short, opaque names (`qk.l`, `app.lifecycle.b_2`). These names say nothing about what they are, which makes the code hard to read and maintain. They should be replaced across these files with the real library types, the RxJava 3 `Observable` and RxLifecycle's `FragmentEvent`. Behaviour must stay the same.

In this fragment, `bindUntilEvent(b_2.DESTROY_VIEW)` binds the click subscriptions on `frameLayout` and the FAB to the fragment's view lifecycle. The location-settings chain wraps a coroutine call in `l.create<Boolean> { emitter -> ... }`. `b_2` is probably RxLifecycle's `FragmentEvent` and `l` is probably RxJava 3's `Observable`. I infer this from how they are used: the `DESTROY_VIEW` constant, the `create` factory with an emitter, and the matching swaps in the other fragments. The fix is to import `com.trello.rxlifecycle4.android.FragmentEvent` and `io.reactivex.rxjava3.core.Observable`, then update the three use sites.

I only swap the names here. I don't rewrite the chains, because the `.compose(...)`/`.subscribe()` calls in this file are already readable. Operator names such as `.s`, `.f1`, `.T` and `.v0` in sibling files stay as they are, apart from the spot in the edit-text dialog where I move to `filter`/`doOnNext`. The same import and reference swap has to happen in the other affected files: the talkie guide dialog, the theme preview, the notification guide, and the edit-text dialog. The edit-text dialog also changes its listener type to `PublishSubject`. Some callers may use fully qualified names, so I still need to grep for leftover `b_2`, `qk.l`, and `if_.b_2` references. There is no runtime behaviour to test. The check that matters is a compile of these files, and a quick check that taps on the preview still open navigation and that the subscriptions are disposed at `DESTROY_VIEW`.